When a test run opens a dialog or popup window over the current screen, the runner should look up views and act on them in that window rather than in the screen underneath. Today it finds that window by reflecting into the framework's private window list, and that lookup is brittle across Robolectric and Android versions. I want dialogs and popups picked up reliably, falling back to the screen itself when nothing is showing over it.

Right now root() asks for WindowManagerGlobal through reflection, reads its private mViews field as a list of views, and walks it backwards from the end down to just after the current activity's decor view. It returns the first one that is shown and whose application window token matches the decor's window token. Any exception is printed and the decor view is returned. This leans on framework internals that can be renamed or change between Robolectric and Android versions. When that happens the method prints the exception and falls back to the activity, so lookups miss the dialog the test means to use. It also needs an unchecked cast to a List.

Robolectric already tracks these windows for me. ShadowDialog.getLatestDialog() gives the last dialog shown, and the application's shadow has getLatestPopupWindow(). So I check the latest dialog first and use its window's decor view if it is showing. Then I check the latest popup and use its content view if it is showing. Otherwise I return the activity's decor view. The isShowing checks matter because the "latest" dialog may already be dismissed. This also drops the reflection, the Field use here and the List import. Field may still be used elsewhere in the class, so I keep that import. One edge case is that if a dialog and a popup are both up, the dialog wins whatever their order. Another is that "latest" is global, so a dialog from an earlier activity that is still showing would probably be chosen.

A test should open a dialog and find a view inside it. It should dismiss the dialog and confirm lookups go back to the activity. It should do the same for a PopupWindow.